Several fields in the game code have names that misdescribe what they hold, which makes the code hard to follow. The static decoder opened from "/a" is called a sprite sheet, yet it only ever supplies text lines to the screen's text drawing. The screen holds the same object under the name "script". The 768-byte colour table is called a byte pool, and the two images used as font images are called backgrounds. Rename these so each name says what it holds, with no change in behaviour.

Right now GameScene sets renderer.script from MazeGame.spriteSheet. It passes MazeGame.spriteSheet to renderer.drawScriptText for the menu title, for the title strip of a box and for the left and right bottom-bar icons. Every one of these calls reads an entry name and draws it as text, and GameScreen.drawPage counts lines from script.tableCount, script.indices and script.entryCount. So the object is a text table, not a sheet of sprites. The wrong name points any reader the wrong way. The other misnames follow the same pattern. bytePool is the 256-colour RGB palette that PngDecoder copies and splices into each PNG it rebuilds. mainBackground and panelBackground are only ever assigned to renderer.fontImage.

I'll give the MazeGame static and the GameScreen field one name, textTable, so the same object no longer goes under two names. Renaming only the screen field, or only the static, would leave the mismatch half in place. I'll also rename the parameter of drawScriptText from sheet to table, bytePool to palette, and the two Sprite fields to mainFont and panelFont. These are pure renames. The loading order in MazeGame stays as it is, with the decoder nulled and System.gc() called before the new one is opened. Call arguments and anchors stay unchanged as well.

In this class the edits are the assignment in the constructor and the four drawScriptText calls. Other references also need updating: in MazeGame, GameScreen and PngDecoder, and in the tests that reach MazeGame.spriteSheet, namely MenuTest and the label helper and tableCount check in StartTest. The tests should still pass unchanged in meaning. The first menu label should still read "Play", tableCount should still be 9, and the menu pixel checks should still hold.